The audio player activities were written against different names for the same shared helpers. They are meant to share one theme utility, one ad manager, one playlist adapter callback interface and one parent-navigation helper, but each screen calls its own spelling of those methods. This screen still uses the old names, so it drifts from the common API and probably no longer builds against it. Bring this activity in line with the shared names so every audio screen uses one vocabulary. Theming, playlist clicks, context menus, sharing, ads and back navigation must keep working as they do now.

This activity reaches shared code in several places. In applyThemeColors it looks up the toolbar_theme attribute, wraps the activity in that theme, and reads a primary text colour and a secondary tint from it. It overrides two playlist adapter callbacks, one for a row click and one for building a row's context menu. It asks a helper whether the parent is reachable under the "material" theme. It builds share text through a label resolver when the now-playing text is empty, and it loads a content ad into contentAdLayout in two places. Every one of these calls except getPrimaryTextColor uses a name that differs from the one the sibling audio activities are moving to.

The cause is drift rather than a logic fault. Each activity grew its own names for the same operations: getAttrResourceId here, findAttr, getResourceId or resolveResourceId in other screens. The shared names are getAttributeResourceId, getThemedContext, getPrimaryTextColor and getSecondaryTextColor. The playlist callbacks become onPlaylistItemClick and onCreateItemContextMenu, the parent check becomes isParentReachable, ad loading becomes loadContentAd, and the share label and theme source lookups become AppColors.getAppName and AppColors.getSourceId. Because the callbacks carry @Override, the old onItemClick and onCreateContextMenu(ContextMenu, int) names must match the interface exactly. If they do not, the build fails.

I considered keeping the local names and adding aliases in the shared classes. That only hides the drift and leaves two names for every operation, so I will call the shared names directly. The method bodies stay as they are. Only the call targets and the two override names change.

One call needs a closer look. onRestart calls AdManager.isInitialized() and throws the result away, so the call has no visible effect. The shared API has reset() for this spot, and I will call that. It is probably what the restart path always intended. I still need to check what reset() does, so that re-entering the screen with an expandable playlist does not tear down ad state that is still in use.

The edge cases have to keep their current behaviour. When color is -1 and toolbar_theme does not resolve, normalColor stays as it was, and tintColor falls back to normalColor. When themeColor is -1, it is still filled from the source lookup after the recycler view's layout manager is set. A negative position in the click handler returns early. The context menu still checks isValidIndex and a non-null item. Share text still falls back to the listening_to string when buildNowPlayingText returns an empty string.

Tests should first confirm that the activity compiles against the shared interfaces and that the renamed overrides really fire. A playlist row tap should start that track, and a negative position should do nothing. A long press on a valid row should build the menu. The toolbar-themed colours for play and other controls should match what they were before, both with and without a toolbar theme. Sharing with no track info should produce the app-name text. Ads should load into contentAdLayout on create and on delayed load. Restarting with an expanded playlist should still expand it.